The chart line view sizes its default stroke width, its line paint width and its label text using bare numeric unit codes (1 and 2) passed to TypedValue.applyDimension. A reader has to know or look up that these mean dip and sp, and one comment exists only to explain this. Please make the units self-evident so the sizing code reads clearly and is harder to get wrong, without changing how anything is drawn.

In FHRAndTocoChartLineView, TypedValue.applyDimension is called with the literal 1 for the default stroke width read from the styled attributes and for the line paint's stroke width, and with the literal 2 for the text paint's 10.0F size. The comment "unit 1 is dip" exists only to decode the magic number. Replacing these with TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP states the intent directly. Those constants are the framework's named values for these codes, so the computed pixel sizes should stay the same. The comment can then drop its parenthetical. The obvious alternative, a local constant in the class, would just duplicate what the framework already provides.

The play chart view, FHRAndTocoPlayChartView, passes the same literal 1 for its trace width default and its trace paint width, so I want to fix it in the same pass to keep the two views consistent. Other applyDimension calls with numeric units elsewhere in the project still need a look. Nothing about behaviour should move, so the check is that line widths and label sizes render as before on a few screen densities and font-scale settings. In particular the text should still follow the user's font scale, which confirms that SP was the unit behind the literal 2.